The Player class uses misleading names. Its `seat` field actually holds the player's id, `room` holds profile info, and `getRoomName` returns the profile's status text. These names confuse anyone reading the table code. The names should say what the members hold, with no change in behaviour.

Today Player exposes `seat`, which the table screens compare against `Alerts.currentPlayer.seat` and against the host id. That shows it is a player identifier, not a seat position. The `room` field is a ProfileInfo, and `getRoomName()` simply returns `room.statusText`. I will rename them to `id`, `profile` and `getStatusText()`. I am choosing a pure rename over adding accessors alongside the old names, because leaving both would keep the confusion alive. The stale Javadoc that credits GameRecord with setting the card dimensions should say TablePlayer instead.

Every caller has to follow. BaiCaoTable, TienLenTable and TableScreen read `.seat` on the current player and on table players. Other users of `room` or `getRoomName` still need a search across the project. Nothing in the logic changes, so the test is that the project compiles. Host-ready marking and finding the local player's slot should behave exactly as before.